When the account request on the account settings screen fails after the user has already left, the app can crash. It tries to show an error dialog from a fragment that is no longer attached, or to close a screen that no longer exists. Late failures should be ignored quietly.

In the getAccount failure callback, the fragment logs the error code and then builds an AlertDialogFragment. It shows the dialog through getFragmentManager(), and the dialog's onClick calls getActivity().finish(). The callback is asynchronous. If the user backs out or the activity is destroyed before it fires, the fragment is detached. Showing the dialog then probably throws, or fails because the fragment manager is gone, and getActivity() returns null, so finish() throws a NullPointerException.

I'll keep the log call, since logging the failure is still useful. After it, I'll return early when isAdded() is false, so no dialog is built for a detached fragment. The activity can also go away while the dialog is open, before the user taps it, so onClick needs its own null check on getActivity() before calling finish(). A test should fire the failure after detaching the fragment and check that nothing crashes, and should also tap the dialog after the activity is gone.